The sign-data save helper still takes parameters named for an image layout (orderId, width, height, imgStr, and x1/y1/x2/y2 coordinates). The save-signature request it forwards to actually carries role, type, order record id, environment id, the signature image as base64, encrypted sign data, ID card and product code. Please make the helper's public method describe those real fields so callers know what to pass and in which order.

Right now the public saveSignData checks canRequest(), posts message 1, and runs the private saveSignData2 on StThreadPoolUtil. That method forwards all eight values unchanged to ServiceImpl.saveSignData and posts message 4 if the result is null. The values themselves are fine. The problem is the names: "width", "height", "x1" and the rest say nothing about what the service expects, and that invites wrong arguments. The types line up position by position (two ints, then six strings). So I can rename the parameters to role, type, orderRecordId, envId, signatureBase64, signEncryptData, idCard and productCode without changing any behaviour or breaking compilation. I'll also give the private worker a clearer name than saveSignData2.

I'm keeping the flat positional signature rather than adding a request object. That keeps the public method name and arity stable for existing callers and matches the ServiceImpl call as it stands. ServiceImpl's own parameter order still needs a check against these meanings, and the call sites need a look too, because code that passes real widths or coordinates would still compile. A test should confirm that each argument reaches ServiceImpl.saveSignData in the same position. It should also confirm that nothing is posted or run when canRequest() returns false, and that a null result still posts message 4.